The course series page's tests check only that a top-level comment appears after posting. Nothing covers the rest of the comment flow a learner uses on a series. That flow is replying to someone else's comment and seeing the reply listed under it, posting one's own evaluation through the 评价 popup, and deleting that comment with a long press and a confirmation. Any of these can break without a test failing. I want one scenario that exercises all three against the stub server and also checks that the deleted comment is gone from the server's series_comments data.

The existing CourseSeriesJobTest opens CoursePackageInformationActivity for a series and checks that a typed comment shows up in pinglun_list. Replies sit in a nested list, pinglun_list_item, inside each row, so a plain row lookup cannot see them. The row that starts a reply is also not the row itself but its linear child, and it passes the tap on through a Handler. The helpers in P1 are now comments (texts of rows plus their nested replies) and commentAt (position of the row showing a text). With them the test can find the comment "讲得很透彻" in series 31 and click its linear child. It then runs the looper with P3.pass(50), because the handoff is posted rather than immediate, and after that types into commentEdit.

For the reply I can't use awaitRow, since the reply text lives in the nested list. So I poll with Host.idleUntil on comments(a) containing the reply, and then assert the parent is still listed. Posting my own evaluation goes through pinglun_relative, which opens a PopupWindow rather than a dialog. The shadow application's latest popup gives me its content view, where I set pl_et and click textview_sure. These are the same steps the course-study test uses for its own comment popup.

Deletion is on the list's item long-click listener. I call getOnItemLongClickListener().onItemLongClick directly with the row view, the position from commentAt, and that position again as the id. This avoids simulating a long press in Robolectric, which is unreliable. The confirmation goes through P1.tapInDialog("确定"). Afterwards the test waits for the text to leave comments(a) and asserts with assertNull that s.find on series_comments no longer has it. That server check keeps the test from passing on a list that only hides the row locally.

The user is 13800000003, the same account the course-study comment test logs in. Whether the stub lets that user delete a comment depends on the stub's ownership rule, which I still need to confirm. The new imports (assertNull, shadowOf, View, ListView, RuntimeEnvironment) follow from these steps.